The low-level 3D state lives in a separate helper, Renderer2: the Graphics3D instance, scene root, clear backgrounds, render flags, and bind/clear/render/release calls. The Renderer class already owns the track, cars and camera, so 3D drawing is split across two places. Fold this state into Renderer so there is one renderer class. Drawing must behave exactly as before.

Every draw path here goes through Renderer2.graphics3D. That covers renderNode and the render method that picks among the IndexBuffer, Sprite3D and Node cases, including the pooled-appearance branch. RenderQueue also forwards to Renderer2 for resetCamera, renderWith, clear, renderScene and releaseTarget, and QuadCache draws through it too. Renderer itself reads Renderer2.renderFlags in finishLoad. Two classes share one concept, so I am moving the static state and helpers into Renderer and pointing every caller there. Keeping Renderer2 as a thin forwarding shim would keep the split alive, which is why I do not do that.

The moved code has to keep its behaviour. The static initializer still gets the Graphics3D instance, sets depth range 0 to 1, builds sceneRoot, adds 0x2 to renderFlags when GameConfig.highQuality is set, and resets lights. clear keeps its mode mapping and its lazily built Backgrounds. Their colour is fixed on first use, and renderWith still needs a matching endFrame. One risk: Renderer's static block now runs the first time Renderer is touched, so init order may shift. I still need to check other files for leftover Renderer2 references before deleting it. A render-and-clear smoke test per mode should show identical output.